The settings page for the user experience plan no longer builds against the rest of the app. Its factory returns a type with an unclear name, its title bar binding points at a resource class from another package, and its calls that open the plan's web page and toggle analytics do not match the current helper APIs. I want the page to compile again. It should hand out a proper Fragmentation fragment, open the plan page the same way the terms and privacy rows do, show the saved choice on the switch, and turn analytics on or off when toggled.

Right now `UserExperiencePlanFragment` imports `x.c.b.e` and uses it as the return type of both `newInstance()` methods. The companion returns a plain `new UserExperiencePlanFragment()`, so the type it really needs is `ISupportFragment` from me.yokeyword.fragmentation. That is what callers pushing this page onto the fragment stack should expect. The `@BindView` on `titleBar` names `com.evririo.aqarahome.R.id.title_bar`, while the other bindings use the plain `R`. I will make it match them.

The link under the switch calls `SettingWebActivity.startWebByType(activity, PageType.USER_EXPERIENCE_PLAN)`. The terms and privacy screen opens its pages with `startWebUrlWithType(context, WebUrlBuilder.buildPageUrl(type), type)`. I'll use that same form here, so the URL is built in one place and every settings web page opens the same way. I won't keep a type-only helper alive. The switch listener calls `AnalyticsManager.getInstance()`. The accessor probably sits on a Kotlin companion without `@JvmStatic`, so from Java it has to go through `AnalyticsManager.Companion.getInstance()`. The behaviour stays as it is: store the consent with `setAcceptUserExperiencePlan`, then `enableAnalytics(selected)` in the same callback. The comment explains that doing one without the other would leave them disagreeing until the next launch.

The initial switch state is the part I'm least sure of. It currently reads `UserAccount.isAcceptUserExperiencePlan`, and I'm moving it to `UserAccount.isOpenDebug`. Before I rely on that, I still need to check that `isOpenDebug` reads the same stored value that `setAcceptUserExperiencePlan` writes. If it reads a different preference, the switch will not show what was last saved, and the comment above it would be wrong. I need to look at `UserAccount` for that.

Callers of `newInstance()` elsewhere may also need a look if they typed the result as the old class. A test should open the page with consent stored as true and then as false, and check that the switch matches each time. It should toggle the switch and check both the stored flag and the analytics state. It should also check that tapping the link starts `SettingWebActivity` with the URL from `buildPageUrl(USER_EXPERIENCE_PLAN)` and that page type.